Several list adapters in the adapter package repeat the same code. Each one stores the activity and its list, implements getCount, getItem and getItemId the same way, and the ones that show pictures each build the same Universal Image Loader configuration with options that round corners by 20. This makes the adapters noisy and easy to let drift apart. GroupInfoAdapter, the forum post list, is one of them. It should keep the same behaviour and picture display while shedding the duplicated setup and bookkeeping.

GroupInfoAdapter extends BaseAdapter directly and keeps private activity, list, imageLoader and options fields. Its constructor initialises the ImageLoader singleton from a fresh ImageLoaderConfiguration. It builds DisplayImageOptions with IN_SAMPLE_POWER_OF_2 scaling, RGB_565, a RoundedBitmapDisplayer(20), memory and disc caching and a new Handler, then caches ImageLoader.getInstance(). getCount, getItem and getItemId are the plain list-backed versions. ShouYeAdapter, DoctorBlogActivtiyFragmentAdapter and DoctorBlogPeopleFragmentvAdapter carry the same code almost word for word. MyCollectionAdapter has the bookkeeping but no image loader.

I'm putting this in a generic abstract RowAdapter<T> that extends BaseAdapter. It holds protected activity, list, imageLoader and options, plus the three list-backed overrides. The image setup becomes a separate protected loadRoundedImages method rather than running in the base constructor, because MyCollectionAdapter has no pictures and shouldn't touch the loader. GroupInfoAdapter becomes RowAdapter<GroupInfoActivityVoList>, calls super(activity, list) and then loadRoundedImages(). The fields are protected now, so getView should still compile against the same names, but I still need to check it for any direct use of a private field. The Bitmap, Handler, BaseAdapter and image-loader imports go; the JSONObject import stays.

The order matters: activity has to be set before loadRoundedImages runs, because the configuration builder uses it. Calling it after super guarantees that. The loader is still re-initialised once per adapter instance, same as now. A check should confirm that getCount and getItem still reflect the passed list, and that options and imageLoader are non-null after construction. Forum post pictures should still show with 20-pixel rounded corners.